The flight claim options screen is out of step with the other claim and travel screens, which now use the current base-activity API for screen logging, exception logging and gating the notification action. The notification button should require a login and otherwise prompt the user to sign in, consistently across screens.

Right now onCreate calls setScreenTag(TAG) and reports setup failures with AppLogger.error. The notification menu item checks isAccessRestricted() and calls showAccessRestricted() instead of opening ActNotifications. The sibling screens (claim details, claim history, travel list) are moving to logEvent(TAG), and for notifications to a !isLoggedIn() check followed by showLoginPrompt(). This screen should match so the base activity exposes one set of calls. I'll switch it to logEvent, AppLogger.logException, and the login check. The opposite approach, keeping a restricted-user helper here, would keep the inconsistency and rely on helpers the rest of the codebase is dropping.

The gate is inverted in meaning. It used to block restricted users, and now it lets through anyone who is logged in. So I need to see how isLoggedIn treats a restricted account, because that user may now reach notifications. The comment about restricted users should probably be reworded too. A test should check that a logged-out user gets the login prompt and that a logged-in user starts ActNotifications with the enter_right/exit_left transition.